The test class Javadocs label their coverage with job numbers such as "Jobs 13, 21, 23, 24". Those numbers mean nothing to someone reading the tests. Each header should instead name the features it covers in plain words. While in WxBindTest, a small redundant local in the real-name dialog test should go.

WxBindTest's class comment reads "Jobs 13 (WeChat bind), 21 (user info), 23 (anti-fraud registration), 24 (real-name dialog)". The numbers point to a job list outside the code, so they add nothing. The words in parentheses already describe the coverage. I am rewriting the header as "WeChat bind, user info, anti-fraud registration and the real-name dialog". I am doing the same in the sibling test classes (DeviceTest, RedPacketTest, WithdrawTest, ConfigTest, AdsTest) so the style matches. Where a header lists server items, I keep that list as it is, because it documents fixture data.

In the real-name test, the code copies `dialog` into `final Dialog shown` only so the anonymous Callable passed to waitFor can capture it. That copy is needed only if `dialog` is not itself final or effectively final. If it is, the Callable can read `dialog.isShowing()` directly and the copy can go. Before removing the copy, I still need to check that `dialog` is never reassigned, and that the Java source level allows effectively-final capture, since an older level would need an explicit `final`. Behaviour stays the same: the test still waits for the dismissal and asserts one vx/real request. If it still compiles and passes, that is enough to confirm the change.